Our view-binding code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout) and even (View). Android Studio flags each one as a redundant cast. The mood journey screen and its edit-mood dialog are among the worst offenders, and several fragments and activities have the same pattern. The noise hides real warnings and makes these long setup blocks harder to read and review. Please clean up these lookups so they no longer carry redundant casts. Screen behaviour must stay exactly the same.

The activity has two long runs of view lookups. The findView method assigns the cancel and save TextViews, the five emoji ImageViews, the five separator views, the mood-name TextViews, the StartPointSeekBar, the CircleImageView trophy and more. Each assignment wraps findViewById in a cast to the field's type. The setup code after it does the same for rv_fast_journal, moodLineChart, the note EditText and the date picker. The edit-mood dialog code calls editmoodDailog.findViewById and casts each result in the same way. Some of these casts, like (View) on view1 through view5 and on editview1 through editview5, cannot change anything at all.

The casts are left over from before findViewById became generic. Once both the activity and Dialog versions return a type parameter bound to View, the target type of the assignment fixes that parameter. The compiler infers TextView, ImageView, RelativeLayout and so on from the field declarations, so every explicit cast repeats what the compiler already knows. That is why the IDE flags them. The generic signatures depend on the project compiling against a recent enough SDK, so I still need to confirm the compile SDK level before leaning on this.

Instead of suppressing the inspection or adding a helper that wraps the lookup, I'll simply drop the casts and keep the plain assignment and its trailing comment. A suppression leaves the clutter in place, and a new helper adds indirection for nothing. Plain findViewById assigned to a typed field is what the platform expects now. Two assignments in another file already read that way: buddyclock_fragment sets emiter_top_left and emiter_top_right without casts. The same cleanup goes into fasts_fragment, home_fragment and buddyclock_fragment, including local variables such as tv_one and rv_motivation in the motivation dialogs. Other files in the project probably need the same pass, and the remaining activities and adapters still need a look.

The main edge case is whether runtime behaviour changes, and it does not. With generic inference the compiler still inserts a checkcast to the declared type at the assignment. A layout whose view type doesn't match the field would fail with ClassCastException at the same line as before. Null results behave the same too. editSeekBar is still dereferenced right after lookup by setAbsoluteMinMaxValue(0, 5), and the dialog is only shown when the activity isn't finishing. The cleanup leaves all of that alone.

The one place dropping a cast could break compilation is a lookup with no target type, for example one chained straight into a method call or passed to an overloaded method. There inference falls back to View or becomes ambiguous. Every case I'm touching is a direct assignment to a typed field or local, so inference has what it needs. I'll keep the cast anywhere a lookup is used inline like that. Fields declared with custom types such as CircleImageView, StartPointSeekBar, LineChart and SingleDateAndTimePicker work the same way, because each is a View subclass.

There's no logic to unit-test. The build compiling cleanly with the redundant-cast inspections gone is the main check. A manual or instrumented smoke test should still open the mood journey screen in both the normal and fromHistory modes, drag the seek bar, and open the edit-mood dialog. That pins down that every field still resolves to a working view of the right type. The same quick pass applies to the manual-fast dialog, the motivation dialogs and the buddy clock screen.